The wifi-only download check asks for the current network twice: once to test that it is an ActiveNetwork and once to cast it. If the network changes between those two reads, the cast can fail. The check should be based on one consistent reading of the network.

Right now DownloadWifiLambda calls viewModel.connectivityManager.currentNetwork() once in the `is ActiveNetwork` test and again for the `as ActiveNetwork` cast. The comment above it even says the cast relies on both reads returning the same kind of result. If the connection drops or changes between the two calls, the second read may not be an ActiveNetwork, and the cast throws. I'll read currentNetwork() once into a local val and test that. Kotlin's smart cast then lets me use state.type with no explicit cast. I'll also update the comment so it describes the single read.

The rest of the logic stays the same: episodes whose media length is at most zero return early, and showWifiOnlyDialog is set only when the preference is on and the network is MOBILE. WifiDownloadCheck has the same double-read pattern and needs the same fix. A test should fake a connectivity manager that returns an ActiveNetwork on the first call and something else on the next. The check must not throw, and it must decide using the first value read.